Ticking an optional field such as the single tracking link on the preferences screen should only switch that workflow on. Today it seems to change the account's business type (layout_type) as well, which could quietly change how the whole account behaves. That toggle should leave the business type alone.

The preferences test already reopens the screen and checks the appointment box, the tracking-link text and the date format. It never checks what toggling an optional workflow field does to the rest of the account. My guess is that the request behind the single-tracking checkbox takes its layout type from somewhere other than the account, probably a default or another screen's value. The server would then store that value as the account's layout_type. I still need to trace where the handler gets that value. The fix should read it from the loaded account rather than hard-code one.

In the test I click frag_prefs_cb_single_tracking_link. I wait until the server's workflows array holds single_tracking with value 1. Then I assert that the account's layout_type is still 1. Waiting on the workflow entry first means the request has really landed before I compare.